This screen and the helpers it uses need a naming cleanup, with no change to behaviour. The countdown helper exposes a misspelled `cancle()` that only forwards to the real `cancel()`, and the screen relies on it. The pay analytics helper calls its first argument a goods id, but every caller passes the user id, so the logged text says "goods=" followed by a user id. The screen also has an extra cast, throwaway temporaries and one-letter lambda names that make the payment flow hard to read.

Right now `onDestroy` stops the countdown through `timeCount?.cancle()`. That is a misspelled wrapper on `TimeUtils` that does nothing except call `CountDownTimer.cancel()`. I'm dropping the wrapper and its mention in the doc comment, so the activity has to call `cancel()` directly. The behaviour stays the same because the wrapper only forwarded the call. Other places in the project may still call `cancle()`. I need to search for them before removing it, or the build will break somewhere I haven't looked.

The analytics helper is the more misleading part. `sendVolcanoPayEvent` names its first parameter `goodsId` and logs `goods=$goodsId`. All four call sites in this activity pass `mmkv.decodeString("userId").toString()`, so every log line labels a user id as a goods id. I could have changed the callers to pass a goods id instead. But the surrounding code clearly means to report who paid and how much, so the honest fix is to rename the parameter to `userId` and log `user=`. While I'm at those call sites, I'll drop the two `var temp` temporaries and pass `mViewModel.selGoods.notN?.actualPrice!!/100` inline. The expression stays exactly the same, so the amounts sent don't change. The `0` fallback when nothing is selected also stays.

In the back-press retention branch, `perDay` is read through `(mViewModel.maxGoods.get() as? GoodsDataState)?.perDay`. The cast suggests `maxGoods` was once loosely typed. It is probably declared with the goods type now, so `mViewModel.maxGoods.get()?.perDay ?: ""` should compile. I still need to confirm the declaration in `VipVideoViewModel`. If that holds, the `GoodsDataState` import is no longer used here and can go. The null case is unchanged: if nothing is stored, `perDay` falls back to the empty string, and `replace("¥","")` still runs on it.

The rest is readability. The `VipDialog` callback's second argument `s` is the chosen goods item, and it ends up in `mViewModel.selGoods.set(...)`. Calling it `goods` makes the null check and the `buyVip()` branches read correctly. The sort lambda's `i` becomes `goods` too. Nothing in the control flow moves. The null path still asks for a selection and returns from `VipDialog` when `selGoods` is empty, and the non-null path still sets the selection before buying.

There is little new logic to test. I would check that destroying the activity while a countdown is running stops further `onTimeChange` callbacks, which confirms the timer is still cancelled through `cancel()`. For the analytics helper, a check that it logs the "user=" label with the passed id and amount pins the rename. I'd also like a check that choosing a goods item in the retention dialog sets it as `selGoods` before purchase. A compile of the whole project, after searching for remaining `cancle` uses and named-argument `goodsId` calls to `sendVolcanoPayEvent`, covers the rest.